This chat test mixes two names for the same main screen model. One line already reads `main.userState`, but the rest of the test goes through `screenMain` and `screenChat`. The tests beside it in the suite use the shorter `main` and `chat` handles. Because of this mix, the test is hard to read, and it probably breaks when the longer aliases go away from the shared test base. The test should use the same handles as its neighbours and keep checking exactly the same behaviour as before.

The test posts one dated post and one undated post from a peer, then logs in, opens the peer's chat and starts the conversation. After that it resolves each post's id through the unified content store. It checks that opening the undated post leaves `pendingUnifiedPlanetLocation` null and the destination stack unchanged. It checks that opening the dated post moves the planet to its date and cell, and quotes the post into the outgoing chat message through `submitInputFromState`. All of this goes through `screenMain` and `screenChat`, except the `startConversation` call, which already reads `main.userState.value`. So `main` already exists in scope, probably from the `BehindGate` base class, and it is the handle that test is moving to. `ChannelJobsTest` also uses `main.navigate`.

My plan is a straight rename: `screenMain` becomes `main` and `screenChat` becomes `chat`, everywhere in this test. That includes the `chat` and `main` arguments passed to `submitInputFromState`. I could keep local aliases instead, but two names for one object is exactly what makes this test confusing, so I won't. I still need to check that `chat` resolves to the same chat screen state that `screenChat` did. If it resolves to something else, the quote assertion would be checking a different object. I also need to check that nothing else in this file still refers to the old names. If the base class drops them, any leftover use stops compiling.

None of the assertions change. The test should still pin down four things: no navigation for undated content, the selected map date and camera latitude for dated content, the `referenceId` on the sent chat, and `quotingUnifiedContent` being cleared after the send.